When the panel is open, its keys act on every frame the key stays down, not once per press. A normal press lasts several frames, so the slot key that opened the panel closes it again at once. A held arrow cycles through several tabs. A held close key fires more than once. Players cannot open a slot reliably or move one tab at a time. Each press of a panel key should act exactly once, however long the key is down. Pressing the same slot key again should still close the panel.

In handleInput, almost every panel key is read with GameCanvas.isKeyHeld. That covers the 65536 key that sets HudRenderer state 7, the combined slot mask 147456 and its two parts 131072 and 16384, the tab-cycling masks 2052 and 8200, and the slot mask inside the close check. isKeyHeld is probably true on every frame the key is down. So the branch runs again on each frame of one physical press. The slot key then opens the panel, sees selectedSlot already matching on the next frame, and takes the close path. The arrows call HudRenderer.cycleTab on every frame. The close branch is the odd one out: key 32 already uses isKeyPressed there, and only the slot-mask half uses isKeyHeld.

The fix is to read all of these keys with isKeyPressed, which the close check already uses for key 32. I could instead add per-key latches or a cooldown in this method. But the canvas already tells a fresh press apart from a held key, so edge detection there stays the same for every mode. The early-return rule changes meaning a little. The comment says nothing else runs while a slot key is held. After the change, only the press frame short-circuits, and later frames fall through to the cursor and mode handling. I should probably check that a slot key held down is harmless in those later paths. The comments that say "held" or "isKeyDown" need rewording to "pressed".

There are edge cases. pendingAction is cleared on any frame where neither cycle key is pressed. With edge detection, that now includes frames where an arrow is still held. I need to confirm nothing relied on it staying set while an arrow is down. The map modes, cursorIndex 2 to 5, skip this block, so their own key handling is untouched.

The test should hold each key for several frames. Holding the slot-7 digit opens the panel into mode 2 with slot 1, and it must not close. Holding LEFT switches the slot to 0 only once. Pressing the digit again returns to slot 1, and one more press closes the panel back to mode 1.